The S4 test in AccountJobsTest covers InputSmsCodeActivity's registration path, but it starts the activity from a hand-built intent against the application context. It never goes through the login-to-register flow, and it only covers the happy path. That means it can't catch regressions in how the screen is reached the way RegisterActivity reaches it. It also can't catch the screen's handling of missing extras. The test should open the code screen as the register screen would and check that a missing password produces the "缺少请求参数,手机号或者验证码" toast. It should then check that valid extras register the user, land on MainActivity and store the user.

Right now s4 creates an Intent on RuntimeEnvironment.getApplication() with action RegisterActivity's class name and username/password/confPassword extras. It starts that intent with AppDriver.start, fills the vfi_code_input boxes from SceneServer.lastSmsCode, and waits on the shadow application's next started activity to confirm it is MainActivity. This bypasses how the app actually navigates. There is no RegisterActivity on the stack, the intent is not passed through the routing layer, and the source context is the application, not an activity. It also only tests the success case, so the validation of the extras goes untested.

To be more faithful I'll begin with launchToLogin().tap(R.id.tv_go_register) and follow() to get a real RegisterActivity instance. I'll then route to InputSmsCodeActivity through Route.route().nextControllerWithIntent(reg, InputSmsCodeActivity::class.java.name, 0, intent), passing an intent built from reg. I'm using the Route API rather than a plain startActivity because the screens are probably launched through it, and that keeps the test on the real path. Whether it fully mirrors RegisterActivity's own call still needs a look in RegisterActivity. After routing, follow() picks up the started screen the same way the other tests in the class do. That replaces the manual peekNextStartedActivity polling.

Since the setup repeats, I'll use a local enterCode(password) helper that routes, follows, fills the code boxes and returns the screen. First I call it with null, which sets both password and confPassword to null. Through toastAfter I assert the toast text "缺少请求参数,手机号或者验证码". That message mentions phone or code, but it is presumably what the activity shows whenever a required extra is missing. The exact trigger condition inside InputSmsCodeActivity is worth confirming. Then I call enterCode("secret1") and assert follow() is MainActivity, and that UserInfo holds the phone. The SMS code is requested once, before both attempts. The second attempt reads lastSmsCode again, which should be unchanged as long as the first attempt doesn't consume or reissue it.

The test needs imports for ViewGroup, now used unqualified, and for com.telvafen.taco.mvvm.Route. The doc comment should state that the screen checks its extras as well as registering.